The Robolectric job tests each carry their own copies of the same user gestures and waits. PaymentJobsTest keeps a private drawer-menu opener, its own polling wait, and a dialog waiter built on ShadowAlertDialog. It also borrows typing and text-clicking from LoginJobsTest, and SpecialistJobsTest and PatientAccountJobsTest keep similar helpers of their own. The copies differ slightly, for example in their timeouts and how they fail. One test class should not depend on another for basic gestures. Each suite should read the same way and behave the same when it waits for the app.

Today PaymentJobsTest defines `menu`, which clicks `buttonSettings` and performs an item click on the `left_drawer` list before calling `Host.settle()`. It also has a private `await(BooleanSupplier)` that polls every 50 ms, asserts "timed out" after 30 seconds, and settles the host on each pass. Its `awaitDialog(message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the wanted message. Typing and `clickText` are statically imported from LoginJobsTest. SpecialistJobsTest has its own `await(int seconds, BooleanSupplier)`, which sleeps 100 ms per step and asserts once at the end. PatientAccountJobsTest keeps tree walkers such as `guide` and `byText`. These are the same ideas written three times with small differences.

The underlying need is a single home for plain user gestures and waits. Host already plays the system's part for the tests: it starts activities and services, and it settles the loopers. A one-line note in its doc comment can extend that role to the gestures the tests share. I am moving `await`, `clickText`, `type`, `menu`, and a `dialog()` accessor into Host so every suite imports them from one place. `dialog()` returns the latest showing AlertDialog, or null. I considered a shared base test class instead, but the tests are already plain classes that call static Host methods. Static imports keep them that way and avoid creating an inheritance chain.

For PaymentJobsTest, `awaitDialog` becomes a thin wrapper: `await(30, () -> dialog() != null && message.contentEquals(shadowOf(dialog()).getMessage()))`, then it returns `dialog()`. The explicit 30 keeps the timeout this class used before. I am taking the seconds-first signature that SpecialistJobsTest already uses, so existing callers there need no change in shape. The "plans listed only for a known customer" wait gets the same explicit 30. The `TextView` cast on `editCreditCardNumber` becomes a `text(form, id)` helper, which drops the TextView import. The `ShadowAlertDialog` and `BooleanSupplier` imports go too. `card`, `addCardForm` and the assertions stay as they are.

One edge case: the old dialog condition checked `isShowing()` itself. The new one depends on `dialog()` returning only a showing dialog, so I must write Host's accessor that way. Otherwise a dismissed "failed" dialog from an earlier step could satisfy a later wait. Another edge case is `menu`. It must still settle after the item click, because callers use the returned activity. Host's version has to keep returning `settle()`'s result.

Other files change alongside. SpecialistJobsTest drops its local `await` and imports Host's, plus `dialog` and PatientAccountJobsTest's `guide`. PatientAccountJobsTest replaces its recursive walkers with a `Host.find` predicate search and imports the gestures, including `swipe` and `idle`. LoginJobsTest should then no longer export `clickText` and `type`; I still need to check nothing else imports them from there. Host also grows its own network-state delivery, but that work is separate from this file.

Behaviour should not change, so the existing payment tests are the check. They should still reach the card-failed dialog and read the formatted "4111 1111 1111 1111" number. The subscription plans list should still stay empty. Most important is a timeout case: a wait that never holds must still fail the test with an assertion rather than hang. A dialog that was dismissed must not count as the one being awaited.